The shape tool only works properly on square photos. On a wider or taller photo the preview and the resulting cut-out do not keep the picture's proportions: the shape is laid over the whole stage instead of the picture, so the circle does not come out as a circle matching the photo, and the picture itself is probably stretched. The shape screen should show the photo at its own aspect ratio, as large as fits, and the first shape should cut a true circle as tall as the shown photo. The disc in the photo should stay round.

Today ShapeActivity stacks three views in a FrameLayout stage: the invisible shapeSource ImageView, then baseShapeView and maskShapeView, all MATCH_PARENT. ShapeView has no onMeasure of its own, so it takes the whole stage whatever the bitmap's size. The picture is probably drawn scaled to that box, and the shape is rendered by shapeSource at stage size too. For a square photo on a roughly square stage this hides the problem. For a 4:3 photo the picture gets the stage's proportions and the mask is sized to the stage, not to the picture, so the circle is not as tall as the photo and the photo's content may be squashed.

I want ShapeView to measure itself to the image's aspect ratio: let the parent measure first, then scale the bitmap by the smaller of width and height ratios and set that as the measured size, doing nothing if there is no image yet. Because the image can arrive after the first layout, setImageBitmap must call requestLayout as well as invalidate. Both shape views then sit centred in the stage with Gravity.CENTER. I could have the views letterbox inside the full stage and offset their drawing, but sizing the view to the picture keeps drawing code and mask coordinates simple.

The shape source must match the picture's box too, otherwise the shape is still rendered at stage size. The simplest tie is an anonymous ImageView whose onMeasure copies baseShapeView's measured size. That only works if baseShapeView is measured first, so I move shapeSource to be added after the two shape views and centre it the same way. FrameLayout measures children in order, so this ordering matters; the comment should say why the source takes the picture's size.

The existing test uses only squarePhoto, which cannot catch this. I'll let the tool helper take an optional photo Uri and build a 300 by 225 blue bitmap with a red disc of radius 80 in the middle. After shape_done, I collect the bounding boxes of opaque and of red pixels in the cut: the opaque box must be square and as tall as 225/300 of the cut's width, and the red box must be square with height in the 160/225 proportion, within a few pixels' tolerance for antialiasing.